Drawables that UI code loads by resource name still go through a second, separate helper (`getDrawable2`) instead of the main drawable lookup in `ResourceUtil`. This affects the password show/hide icons on the change-password screen, the login and account-binding screens, the payment envelope selectors, the web-pay loading spinner and the gift list buttons. Two parallel ways of doing the same thing make the code harder to follow and keep in step. All of these places should load their images through the single standard lookup. The icons and backgrounds users see should stay the same.

In `ChangePasswordActivity`, each of the three show/hide toggles (old, new and confirm password) flips a boolean flag. It switches the `EditText` input type between visible-password and password, with `TYPE_CLASS_TEXT` combined in. It then swaps the eye icon by calling `ResourceUtil.getDrawable2` with `sf_pwd_show` or `sf_pwd_hide`. The same `getDrawable2` call appears in other places: the email and phone password toggle listeners, `AccountBindActivity`, the `WebPayController` loading icon, the envelope selectors in `YijiePayActivity` and `YijieRechargeCurrencyActivity`, and the `GiftListAdapter` receive button. The need is consistency: every name-based drawable fetch in the UI should go through one helper, `ResourceUtil.getDrawable`, rather than a numbered variant.

I am making a straight call-site swap from `getDrawable2` to `getDrawable`, keeping the same context argument and the same resource name. The input-type flags, the flag toggling and the branch conditions stay exactly as they are. I considered leaving the toggle code alone and only changing `getDrawable2` internally. That would keep two names alive for one job, so I prefer to move the callers. The arguments passed vary by call site: an `Activity` via `ChangePasswordActivity.this`, `host.activity`, a plain `activity`, or a generic `context` in `WebPayController` and `GiftListAdapter`. I still need to check that `getDrawable` accepts all of these and resolves names the same way, including how it behaves when a name is missing. A null result would blank an `ImageView`, and for `setBackground` in the gift adapter it would clear the receive button's background.

The change has to cover every caller at once, including files beyond this activity. A leftover `getDrawable2` call would keep the old path in use. Once no callers remain, I need to decide whether `getDrawable2` itself can be retired or should stay for any outside users. That still needs a look. I will search the whole project for the old name before finishing.

For testing, I want to confirm that each toggle on the change-password screen still alternates correctly. The first tap should show `sf_pwd_show` with visible text, and the second should show `sf_pwd_hide` with masked text, independently for all three fields. The email/phone toggles and the bind screen should behave the same way. The envelope selector should show `sf_pay_type_selected` when `PayState.getDeadline()` is 0 or matches an item's key, and unselected otherwise. The gift button background and the web-pay loading icon should still appear.